The market info screen always asks the server for data as user "1", whoever is logged in. It also ignores log-in notices, so it never updates after the user logs in or out. It should request data as the current user and respond to log-in changes.

The data request map in MarketInfoZBActivity hard-codes "uid" to "1". I will take it from MyApplication.uid, the value other screens read and that log-in now sets. When the user is logged out, that value is probably the empty string, so the request sends an empty uid rather than a fake one. That matches how the rest of the app treats logged out. MyApplication.uid must not be null at this point.

The log-in subscription through mRxManager.on(MyApplication.LOGIN, …) sits in the two-argument onCreate(Bundle, PersistableBundle). The framework only calls that overload for activities declared with a persistable mode, so the subscription probably never registers. Instead of adding that mode in the manifest, I will move the body into the ordinary onCreate(Bundle), call the matching super, and drop the PersistableBundle import. Tests should check that the request carries the current uid, and that a LOGIN post reaches this activity's handler.